The ID scan error screen cannot get its ScanIDErrorViewModel through Hilt's standard view-model lookup, so the screen shown after a failed ID document scan cannot load its labels from the sim operations page map. The view model needs to be obtainable like the others.

ScanIDErrorViewModel already has an @Inject constructor taking a PageManagerRepository and extends BaseViewModel. But without the Hilt view-model annotation, Hilt never registers it in its view-model factory. Probably the host fragment or composable asks for it via Hilt's viewModels or hiltViewModel, which then fails at runtime because the class is not known to the factory. I add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection and the other view models likely follow the same pattern.

Still worth checking: the host screen should be annotated with @AndroidEntryPoint, and PageManagerRepository must be bound in a component that view models can reach. Neither constructor nor logic changes. A test should confirm that the screen resolves the view model and shows the labels from the page map without crashing.